Saving contact details from the email/phone dialog crashes when the locally stored email contact record (id 3) does not exist. The update should skip the missing email record instead of failing. The same dialog logic in the other activities needs the same behavior.

Today the dialog opens a Realm transaction and looks up the ContactoSocial with id_contacto_social 3, the email row. It then calls setContacto and insertOrUpdate on the result without checking it. When that row has never been stored, findFirst returns null and setContacto throws a NullPointerException. The transaction is then left open and the rest of the save, including the phone row, never runs. The comment even says both rows must already exist.

I'll guard the email update with a null check and still commit the transaction. A missing email row is then simply left out, and the save goes on to the phone update. I'm choosing not to create the missing row here, because that would need knowledge of its other fields that I don't want to guess at. The phone lookup (id 2) keeps its current assumption that the row exists, and I'll update the comment to say so. The equivalent block in Der_Seccion1Activity, SolicitudExtraccionActivity, Der_SeccionActivity, ListarDerActivity, AnularSolicitudActivity and ValidarSolicitudActivity gets the same guard. A test should save with no id-3 row present and confirm that there is no crash and that the phone row still updates.